When a QQ or Renren profile refresh gets an error reply, for example because the token has been revoked, the app stores an empty profile over the user's real nickname, gender and introduction. Instead, a refused refresh should report the failure with the usual connection-failure message and leave the stored profile exactly as it was.

For "qq" and "renren", UpdatePersonalInfoThread fetches the provider's reply and hands it to QQJSONParser.parseJsonToQQUser or RenrenJSONParser.parseJsonToRenrenUser. It then copies nickname, gender and introduction straight onto MainActivity.User. An error reply does not make the parsers throw. Judging by the behaviour, it yields a user object with empty fields. Those empty fields then overwrite a good profile as if the refresh had worked. I could make the parsers throw on error replies. Checking the parsed result here keeps the parsers' contract unchanged for their other callers, so I'll do that.

The key field for QQ is the openID, since a real QQ profile always carries one. For Renren it is the name, because no id getter appears in this code path. I'll use YONStringUtil.isNullOrEmpty and throw before any setter runs. The method's existing catch probably turns that into the failure toast, but I should confirm it. The test should revoke the token and tap refresh. It should then expect the "连接超时，请检查网络连接" toast and check that nickname and gender keep their earlier values for both providers.